A home row's inner playlist grid crashes when it is given more playlists than it actually has. Its cell count is fixed from outside (4, 6 or 9), and any row with fewer playlists throws while binding. I want each row to show only as many cells as it has playlists, so short rows render without crashing.

Right now the grid adapter's getItemCount returns the externally set itemCount, whatever the list holds. onBindViewHolder only guards against a null or empty list. So when itemCount exceeds playlists.size(), RecyclerView asks for positions past the end, and playlists.get(i) throws. A null list is not a problem today because binding is skipped, but the adapter still reports itemCount blank cells.

I could add a bounds check in onBindViewHolder, but that would leave empty cells in the grid. The cleaner fix is to cap the count itself: getItemCount returns 0 for a null list, otherwise the smaller of itemCount and playlists.size(). With that, bind never gets an out-of-range index. The class comment and HomeAdapter's comment about the fixed 4/6/9 counts both need updating to say the count is now an upper bound. A test should set a six-cell count on a four-playlist row, call notifyDataSetChanged, and check that exactly those four titles show.